Several test classes each start the device grid by hand and then wait until its grid view shows the client's devices. They repeat the same three lines and sometimes wait on different conditions. Give them one shared way to get a ready grid, so the tests stay consistent and shorter.

Right now DeviceGridTest, SwitchTest, SensorTest, ModbusTest, GroupTest and VMonitorTest each build DeviceGrid through Robolectric, look up R.id.gridview_main, and call Cloud.until on the adapter being non-null. ScadaTest does the same build but waits on "Plant SCADA" appearing in the titles. Cloud already holds the shared server helpers and until, so a static method there that builds the activity, waits for the adapter and returns the grid fits. Callers that need the GridView can still look it up themselves. The helper returns the activity rather than the view because Cloud.next(grid) needs the activity.

Every setUp and test that builds the grid should switch to the helper. Robolectric imports may become unused in some files and need pruning, and Cloud needs the GridView import. One thing needs care. If ScadaTest drops its titles wait and relies only on the adapter wait, it assumes the first adapter already holds every device. Its open-panel test should show whether that holds. In ModbusTest I'll also pull the repeated Flame-sensor form filling into one shared method.